The key repository's suspend-function state holders, such as MessageContinuation for countSubkeyMatches, extend an unclearly named base class, mb.c_2, and take one as their parent continuation. They should be typed against the standard Kotlin coroutine continuation types so the code reads clearly and fits normal coroutine machinery.

Today MessageContinuation extends mb.c_2, and its constructor takes a c_2 as the parent continuation before handing it to super. The class carries name, result, cachedRepo, labelBits and the final repo for resuming countSubkeyMatches. The base type's name says nothing about its role, and callers have to produce a c_2 rather than an ordinary continuation. The fields and the purpose are clearly those of a ContinuationImpl frame, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept kotlin.coroutines.Continuation. I will leave the fields and the assignment of repo as they are.

This isn't a one-file fix. Every sibling frame in app.keys3 extends c_2 too: ScanCard, ImportKey, ExpireCheck, ReadArmored, SignMessage, Name, Dao and others. All of them need the same switch, or the completion chain mixes two types. The call sites that construct these frames probably pass c_2 today, and they still need a look. A compile of the package, plus a suspend call that actually resumes through these frames, should pin down the change.